After a player logs out, the SDK signs them back in, but the game never learns about the new account. The fresh login result is dropped instead of reaching the callback the game gave at the first login, so the game keeps the old identity. The game should get the new login through that callback. Also, a payment the player closes without paying must not report anything to JS.

Each time `YmgameLogin` runs its login, it builds a new `JS2Native` from `loginInfo`. The logout flow calls `onLogout` on the JS side and then logs in again. That second login probably passes an empty `loginInfo`, so the new `JS2Native` has no callback name and the result goes nowhere. I could make logout remember the original callback and pass it along, but the simpler fix sits in one place. I will keep the existing `js2n` when `loginInfo` is empty and replace it only when there is none yet or when real info arrives. A first login with empty info still creates one, because `js2n` is null. A later explicit login with its own callback still replaces it.

The logout test should now expect three JS calls. The third must start with `onLogin({"sdkUid"` and must not contain the first uid. For payment, I will extend the unpaid-order test with an SDK stub that calls `onWebPaySuccessful(false)`, like a window closed without paying. It must leave the JS log empty. The pay listener itself still needs a look to confirm it stays quiet on false.